The view-binding classes for the registration and reservation screens fill each controller field through a helper called `Utils.b`. The name says nothing about what the call does: it finds a view by id that must be present and checks its class. Anyone reading or changing these bindings has to look up the helper to know what happens when an id is missing or has the wrong type. The binding calls should use a name that states this behaviour. Which views are bound, and to which fields, must stay exactly as it is.

Today `RegistrationNewPasswordController_ViewBinding` fills eight fields in its constructor: `progressBar`, `passwordEditText`, `repeatPasswordEditText`, `nextButton`, `backButton`, `passwordLayout` and `repeatPasswordLayout`, plus `loaderLayout`. Each one comes from `Utils.b(source, id, "field '…'", SomeClass.class)`. A comment in the reservation confirmation binding says the field name is passed for the error text, and that a missing id or a view of the wrong class fails at bind time. So the helper already behaves as a required, type-checked lookup. The problem is only that its name, `b`, does not say so, and it is unclear why it is called that.

I want to switch every call site to `Utils.findRequiredViewAsType` and leave the arguments alone. A comment at each use would be the other option. The existing comments show it doesn't scale: readers still meet the bare `b` on every line, and the comment that mentions it has to be kept in step by hand. So I'll update that comment to use the new name too.

Arguments must not change. The password fields still map onto the shared `first_edit_text`/`second_edit_text` and `first_input_layout`/`second_input_layout` slots, in that order. Field types stay as they are, including `PildykEditText`, `PildykTextInputLayout`, `ImageButton` and `FrameLayout`. Every other `_ViewBinding` class has to move too: temporary password, phone number, reservation and reservation confirmation. I also need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and to search for any caller of `b` that is left over.

A test should bind each controller against its layout and assert that every field is non-null and of the expected class. It should also bind a layout with one id missing and check that the failure names the field.